The unseen hand entities are lit wrongly at negative coordinates. The light lookup finds its block by truncating each coordinate toward zero, so a point such as x = -0.5 samples block 0 instead of -1. The light should come from the block that actually contains the point.

In getLightColor I build the BlockPos by casting each Vec3 component to int. That cast truncates toward zero. For positive coordinates this matches the containing block, but for negative non-integer ones it lands one block too far toward the origin. That is the bug: -0.5 maps to 0. The hand then takes packed light from the wrong block, and also from the block above that one through m_7494_. This probably shows up as hands turning dark or bright when they sit near walls or under ceilings in negative-coordinate areas.

Rather than adding Mth floor calls around each component, I'll use the BlockPos factory that takes doubles, m_274561_. It floors each coordinate into the containing block and keeps the call to one line. I'll also fix the comment, which currently describes the truncation.

The m_46805_ loaded check and the two light lookups stay as they are. A test should show that -0.5 maps to block -1, -1.0 maps to -1, and positive values still map to the same blocks as before.